Loading input files leaks file handles and can miscount sizes. When a .gz or .gzip file has a bad header, its underlying file stays open. Zip archives that are opened for reading are never closed, even after the processor's streams are closed. The byte count for a decompressed stream overflows at 2 GiB. If a zip entry fails partway through, the size bookkeeping is left half-updated and no longer lines up with the streams. I want handles released reliably, sizes counted correctly for large inputs, and size totals left untouched when reading an archive fails.

Today `getInputStream`, in both overloads, builds a gzip stream in a single expression: it wraps a new `FileInputStream` in a `GZIPInputStream`. The gzip constructor reads the header immediately. When the file isn't valid gzip, the constructor throws, and the file stream is never returned to anyone, so nobody can close it. The fix is to open the file stream first, then try to wrap it, and close it before rethrowing on an `IOException`. Both overloads share the same gzip branch, so I'll put that logic in one private helper and call it from both places.

The zip path opens a `ZipFile` and returns entry streams that read from it. The existing comment rightly says the `ZipFile` has to stay open while those streams are in use, so I can't close it in a finally block inside that method. Instead I'll keep every opened `ZipFile` in a field list and close them in the same method that already closes `fileInputStreams` and `zipInputStreams`, after the entry streams. Unlike those two lists, I'll initialise this list eagerly, so the new loop in the close method never sees null. The other method, which only walks the entries and collects `ZipEntry` objects, also opens a `ZipFile` and never closes it. There I can close it right away, because it returns entries, not streams. I still need to check that no caller later uses those entries to open streams from that closed `ZipFile`.

The size bookkeeping has a consistency problem. The field comment says the i-th size belongs to the i-th stream. However, the zip method appends to `zipInputStreamsSizeList` and adds to `sourceSize` as it goes, one entry at a time. If a later entry throws, for example when a gz entry inside the zip has a corrupt header, the earlier sizes are already recorded. The streams, though, live in a local list that is then never returned. I'll collect sizes into a local list and a local total, and fold them into the fields only after the loop finishes. That way a failure leaves the fields exactly as they were. Clearing the fields on failure instead would also remove sizes that belong to earlier, successful sources.

In the stream-size method, `total` is an int, and the comment itself says 2 GiB or more doesn't fit. I'll make it a long and update the comment. I still need to check that the method's return type and its callers carry a long, since the zip path already stores sizes as `Long`. The -1/+1 arithmetic stays the same, including the known off-by-one after a cancel, which this change doesn't address.

There is one more leak nearby. The size count for a gz entry opens an extra `GZIPInputStream` over `zf.getInputStream(ze)`, and I can't tell here whether `getFileSize` closes it. It probably doesn't, and closing the `ZipFile` at the end at least releases what sits behind it. That stream is worth a closer look.

For tests, I want a .gz file with a garbage header: the open call should throw, and the file should be deletable afterwards on platforms that lock open files. A zip with one good xml entry and one corrupt gz entry should throw while leaving `zipInputStreamsSizeList` and `sourceSize` unchanged. After a normal zip load and close, every `ZipFile` should be closed. Finally, a synthetic stream longer than `Integer.MAX_VALUE` bytes, generated rather than stored, should report the right size.